Every Robolectric job test that drives the app against a local backend repeats the same boilerplate. Each one starts a Backend pointed at the app, and each one, after the test, clears the logged-in flag and stops the server. That code is copied across many test classes and can drift. I want one shared place to own the backend lifecycle, so each test only states what it tests.

Right now CarListActivityJobTest keeps a lateinit backend field. In its @Before it calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). In its @After it sets AppConstants.isLoggedIn back to false and calls backend.stop(). SignInActivityJobTest, ChartsActivityJobTest, the password, phone, feedback and VIP tests all carry exactly the same field and teardown. So I'm moving the backend start, the login reset and the stop into a shared base class, BackendJobTest, in the testing package, and each test class will extend it.

The subclasses keep their own setUp, and it does only the privacy init. That works because JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is already up and pointed at when the app initialises. A JUnit rule would also work. A base class is simpler, though, and any test can still reach the backend through an inherited member if it needs to. The base class's @After must keep the same order as today, which is to reset isLoggedIn and then stop the server. The now-unused imports of Backend, After and AppConstants go. The sign-in test keeps AppConstants because it still uses it. The existing tests passing unchanged is the check.